The "no network" signal sent to handlers is the bare literal 100001, written out by hand in many activities and listeners, including the courier appraisal load-more listener. It should be one shared, named status value, so the meaning is clear and every sender stays in sync with the handlers.

Today, when AppUtil.isNetworkAvailable reports no connection, CourierLoadMoreListener calls sendEmptyMessage(100001) on the activity's handler in place of calling ApiClient.getCourierAppraises. The number says nothing about what it means. The same literal is repeated in CourierActivity, the coupon screens, MainActivity, the countdown handler and the startup task. A typo in any one of them would quietly miss the handler's case. I'll point every sender at StatusUtil.NetworkProblem in the superman.express.util package and import it in each file. I'm not adding a private constant per class, because the value is a contract between senders and handlers and belongs in one place.

StatusUtil.NetworkProblem probably has to keep the value 100001. The handlers that switch on the message code still need a look, so they can use the same constant rather than the literal. Behaviour should not change. A test should confirm that, with the network off, the handler still receives the network-problem message and no API request is made.